The JDBC preferences pane fails when a driver selection is cleared: selecting nothing makes the select handler dereference a null driver. Reopening the pane can also leave stale actions from an earlier build. Clearing the selection should just clear the description, without errors.

In actionDoSelectDriver I take widget.getValue() into selectedDriver and call getDriverDescription() on it right away. When the widget reports no value, which can probably happen when the list is rebuilt or a selection is removed, that call throws. The code after it already handles a null description by clearing the text area instead of keeping the old text. So the least disruptive fix is to turn a null driver into a null description and let that existing branch do the clearing. An early return would skip the clearing and leave the previous driver's text on screen.

Separately, getPane() resets selectedDriver on every build but never resets the actions collection. Building the pane again probably piles up entries from earlier builds, so I clear it at the same point. I still need to check whether anything outside getPane expects actions to survive a rebuild. A test should select a driver, then set the widget value to null, and confirm there is no exception and the description text is cleared. A second test should build the pane twice and check that actions holds only one set.